Two problems in the text tool. Trimmed text bitmaps come out one pixel short in width and height, so the last column and row of the text get clipped. Tapping the shadow colour button does nothing. It should open the colour picker so the chosen colour goes to the text shadow, not the text colour, and show the shadow controls. Like the text colour button, it should refuse with "Please Add Text First" when there is no text.

The trim routine computes left, right, top and bottom margins and passes `w - leftCropPx - rightCropPx` and `h - topCropPx - bottomCropPx` to `Bitmap.createBitmap`. The right and bottom margins are probably taken as `w - x` and `h - y` from the last content pixel, which counts that pixel as margin. So each size loses one pixel and the final content column and row are dropped. I could rewrite the margin loops to subtract one there instead. Adding 1 to the width and height at the single `createBitmap` call is smaller and leaves the logged margins unchanged. I need to confirm the sum cannot go past the bitmap's bounds. A fully transparent bitmap is the edge case to check.

The click switch has no branch for `R.id.ivShadowColor`. I'll model one on the text-colour case. It hides `sizeSeek` and `opacitySeek`, sets `pickingTextColor` to false so the picker's result goes to the shadow, and, when there is text, shows `shadowContainer` and calls `showColorPicker()`. With no text it should show the same refusal toast as the text-colour case. Tests should check three things: the trimmed size equals the content bounds, an empty-text tap shows the toast and no picker, and with text a picked swatch changes the shadow colour while the text colour stays as it was.